The parameter names in IntTrie are misleading. The constructor's IndexMapper is called dataManipulate, and getValue's char argument is called codePoint even though its own doc calls it a code unit. I want names that say what each parameter is, so the API and its Javadoc read correctly.

Right now the IntTrie constructor takes an IndexMapper named dataManipulate and passes it to the AbstractTrie constructor, then throws IllegalArgumentException if isIntTrie() fails. getValue takes a char named codePoint and returns values[getIndex(codePoint)]. Neither name fits. The mapper maps indexes rather than manipulating data, and a char holds a UTF-16 code unit, not a full code point, which the existing Javadoc already says. In the same pass, CharTrie's constructor parameter becomes indexMapper as well, so the two trie classes agree.

This is purely a rename. I'll change the parameter to indexMapper and the char to ch, and update the matching @param tags so the Javadoc stays in sync. Behaviour, signatures and exceptions stay as they are: Java parameter names aren't part of the binary interface, so callers need no changes. Tests only need to confirm that construction still rejects data that isn't an int trie and that getValue still returns values at getIndex(ch).